When a service sets a transaction timeout through the JTA TransactionManager, the value should hold for every transaction that thread begins afterwards, as JTA specifies, until it is changed again. It probably applies only to the next transaction today, so code that sets the timeout once and then runs several transactions quietly loses it.

JTA says setTransactionTimeout changes the value for transactions begun later by the current thread, and the value stays until it is reset. Our manager probably treats it as a one-shot: it is consumed by the next begin() and then reverts to the default. I still need to confirm where begin() reads the stored value and whether it clears it. The fix belongs there. The value should stay as per-thread state. It should not be copied into the transaction and then dropped, and it should not become a global, because other threads must keep their own setting. Passing 0 should probably still mean "use the default", which matches the JTA reading.

The test should show that the value persists, not just that it is applied once. A TIMEOUT service gets the manager from TuxTransactionManager, calls setTransactionTimeout(120), then begins and commits twice. Each time it reads getTransactionTimeout() from the current TuxTransaction. The service replies with what it read, and the test expects "120,120,". The test boots with the resource manager, like the other transaction tests.